Confirming the calendar-update dialog on the main screen only asks for a calendar sync, so stale calendar data can survive the update. Confirming should clear and rebuild the calendar data, then refresh the main screen, so users see the updated calendar right away.

Today the click handler in DialogClickListener does nothing unless the host activity is a MainActivity. When it is, it reads the view model through the `viewModel` property and shows R.string.calendar_updated if the navigator is not null. It then clears CalendarUpdater.cache and calls `dataManager.syncCalendar()`. A sync keeps whatever data is already held, so an update can leave old entries behind. I will call `resetData()` on the data manager instead, so the data is built again from scratch. The main view model is probably exposed through a `getViewModel()` accessor rather than a `viewModel` property, so I will read it that way.

The rest of the flow stays as it is. A detached fragment or a different host still does nothing. The message still comes before the reset. The navigator is still read a second time after the reset instead of reusing mainView, and the refresh is skipped if it is null. On MainActivity, `refresh()` restarts the activity, so the tabs are rebuilt on the reset data.

A test should check four things. The message is shown before the reset. The cache is cleared. `resetData` is called rather than `syncCalendar`. A refresh follows only when the navigator is not null, and a non-MainActivity host leaves everything untouched.